The FMA album screen is out of step with the other FMA detail screens (artist, genre, curator). It still relies on its own one-off track adapter and service connection, and on older base-activity calls for layout, header, accent colour and pivot setup. It also uses an older file-name helper. These are being retired, so the screen needs to move to the shared adapter, the shared service binder and the current base-activity and theme APIs. The screen should keep working as it does now: one tracks page, an artist and release-date line under the header that opens the artist, and paged loading on scroll.

In onCreate the album screen calls setContentLayout followed by initHeader. It writes the uppercased title into titleText and applies ThemeConfig.accentColor through setAccentColor and initPanels. It configures the pivot with pivot.b(0, tracks).b(1, "") and then pivot.a(). Track rows go through AlbumTrackAdapter, and the layout is closed with finishLayout. The rest of the screen follows the same older style. Binding uses AlbumServiceConnection. buildPath runs both names through AppLog.toFileName. onDestroy calls release on the adapter. onResume compares a cached accentColor with ThemeConfig.accentColor and recolours accentText when they differ. The sibling screens are moving off all of these together, so this one has to follow.

Most of the swap is direct. initLayout takes over from setContentLayout and initHeader, bindControls from finishLayout, and smallHeaderText from titleText. setProgressColorOverride(ThemeColors.instance.getAccentColor()) replaces the old accent setup. ServiceBinder replaces the per-screen connection, and MediaUtils.INSTANCE.sanitizeFileName replaces the old name helper. The rows adapter is built with the "track" kind and torn down with endMe. In onResume the cached value becomes cachedThemeColor and the coloured view becomes volumeText. I should check that each of these really covers what the old call did, especially that initLayout includes the header setup initHeader used to do.

The pivot is where this screen differs from its siblings. It has only a tracks page, and the second title is empty. I hand the titles and both lists to FmaHelper.showPages, the same way the artist and genre screens do. I then call pivot.lockInput so the user cannot swipe to the blank page. What pivot.a() did is unclear, so an explicit call that states the intent is better than guessing at it.

The loading logic lives in static nested classes. Each holds an explicit screen reference and sits on the shared FmaHelper page-task and next-page bases, so this screen does not carry its own fetching code. AlbumExtraDataTask ignores its arguments and requests page 1 of "albums" filtered by album_id. It returns early on null or empty results. It reads the first item with optString, so a missing field gives an empty string rather than an exception. It fills subtitleText with the artist name and release date joined by " · ", tags the view with artist_id, and wires clickListener. AlbumClickListener opens FMA_ArtistSelected with that id and the screen's artistName, so artistName must be filled earlier in onCreate; I need to confirm that. I also need to confirm where subtitleText and the task's page field are declared.

Paging has edge cases that matter. AlbumTracksTask sets loading to true when it is constructed and back to false in show. If the adapter is already null, because onDestroy detached and ended it, show clears loading and returns without touching anything else. selectedPage advances only when items is non-null. pageSize becomes page + 1 when there is more data and page otherwise. AlbumScrollListener asks for the next page only when nothing is loading and selectedPage is below pageSize. That rules out duplicate requests and requests past the end. In the sibling screens the tracks task is started with albumPageOffset instead of trackPageOffset. Both offsets start at 1, so the wrong name does no harm today, but I am correcting it there along with the rest.

Tests should pin down several behaviours. A scroll fires no request while one is in flight or once the last page has loaded. A null page leaves selectedPage unchanged. A result that arrives after onDestroy does not crash. The subtitle shows the right text and tag, and tapping it opens the artist screen with both extras. The pivot cannot be swiped to the empty page. onResume recolours volumeText only when the theme accent has changed. buildPath joins two sanitised names with File.separator.